On the signup screen, changing the car-type selection and changing the sex selection trigger each other's handling. Picking a car type should update the course-related state, and picking a sex should update the new-student state. Today the reactions are crossed, so the submitted signup data can be wrong.

In the setup code, `carTypeGroup` gets a `WobaomingNewStudentListener` and `sexGroup` gets a `WobaomingCourseListener`. The class names suggest that the course listener belongs to the car-type choice, since the car type decides the course. The new-student listener probably belongs to the personal details such as sex. The two listeners look swapped. I'll attach `WobaomingCourseListener` to `carTypeGroup` and `WobaomingNewStudentListener` to `sexGroup`, and leave the submit listener on `submitButton` as it is. That is the smallest fix. Rewriting either listener to branch on which group fired would leave the names misleading and spread the fault.

I still need to open both listener classes. I want to confirm which activity fields each one writes and which radio button ids it expects, because those probably changed alongside this. If a listener compares checked ids against the other group's buttons, the swap alone won't help. A test should check each group separately: selecting a car type should update the car-type/course value only, and selecting a sex should update the sex value only, with the other field untouched.